SearchProspectCriteria.copy$default drops the caller's name, sName and pCode whenever the matching mask bit is clear, leaving those fields null. The constructor's non-null check then rejects them, so a partial copy fails. A clear bit should keep the given argument, as in a Kotlin data-class copy.

Right now copy$default starts newName, newSName and newPCode as null and only fills them from source when bits 1, 2 or 4 of the mask are set. With any of those bits clear, the field stays null and the non-null check in the constructor fails. The existing comment gives mask 8 as the example: it passes a null name. The arguments name, sName and pCode are never read at all. The fix is to start each local from its argument so that a set bit overrides it with the source value. I am not adding a null fallback or making the fields nullable, because Kotlin copy semantics are "set bit means default from source, clear bit means use what was passed."

The same pattern appears elsewhere: Event's sourcesOfEnquiry and Prospect's reasonsToMoveMap also get a fixed value of null when their bit is clear. Those get the same kind of fix. I also update the comment. How showNew is handled further down still needs a look.

A test should cover two cases. With mask 8, the given strings should come through. With mask 7, all three strings should come from source.